The shared screen base class now lives in the engine package and uses one vocabulary for delayed events, action requests and overridden hooks. The hero's event listener still calls the old names, so it no longer builds. It should build again and behave exactly as before.

Today the listener reacts to action text. On "die" it sets gameState to 3 and asks for "hero_die" after 2, but only if gameState is not already 3. On "in_water" it asks for animation 12. On "out_water" and "out_water2" it asks for 13 and 14, unless gameState is 2. The engine's BaseScreen now offers scheduleEvent for delayed named events and requestScreen for action codes. Its other subclasses override onEvent. So I rename the overridden hook to onAction and point the calls at scheduleEvent and requestScreen. I prefer this to keeping shim methods under the old names, because shims would leave two vocabularies alive. I still need to check that the ActionHandler base declares onAction under that name.

The "die" guard still matters. scheduleEvent only appends to a queue, and afterUpdate delivers each entry once its delay runs out, so repeated "die" would otherwise queue "hero_die" more than once. requestScreen quietly does nothing when no listener is set, so the hero's screen probably needs a listener attached; that needs a look. Tests should check that repeated "die" yields a single "hero_die", that both out-of-water actions request nothing while gameState is 2, and that "in_water" requests 12.